When the phone is rotated or the home screen is otherwise recreated, the circle tabs under explore break, because the system cannot rebuild the circle tab fragment. After a recreate, the home screen and its circle home fragment should come back intact, with each tab keeping its index and circles. Users rotating the device should not lose the screen or see it crash.

Right now CircleTabFragment takes its tabIndex and circles through a primary constructor with parameters. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so the rebuild probably fails and the circle tabs under HomeActivity do not come back. The usual fix is a public no-argument primary constructor. I keep the two-parameter form as a secondary constructor so existing callers such as the tab adapter need no changes. That constructor puts tabIndex and circles into the arguments Bundle, which survives recreation, and the properties read them back through requireArguments(). Because circles is now a getter returning a nullable value, the smart cast in the size-three check no longer applies, so the add call needs a safe call. I also need to check that CircleEntity is Serializable, since circles is stored with putSerializable.

In RankActivityTest, I keep the ActivityController from setup instead of taking get() at once. After the existing "我在的圈子" tap check, the test calls recreate() and asserts that the rebuilt activity's fragment manager still holds a CircleHomeFragment. That pins down that the host can be rebuilt with its circle tabs.